Our view binding classes look up child views through a project-local helper. It has drifted into several differently named entry points: ViewFinder.findChild, findChildViewById, findChildView, and a separate ViewLookup class. All of them take the id first and the root second. FragmentMenuBinding and its siblings should use the standard AndroidX view binding lookup instead, so they are consistent and no longer depend on a homegrown utility.

Today FragmentMenuBinding's bind method resolves appBar, flBack, logo and rvMenu by calling ViewFinder.findChild(id, rootView) and casting the result. Inside the labelled missingId block, id is reassigned before each lookup, so a break leaves it naming the first view that was not found. The sibling bindings do the same thing through other helper names. FragmentLanguageBinding uses findChild, LayoutSearchHeaderBinding uses findChildViewById, FragmentPreviewWallpaperListBinding uses findChildView, and FragmentZoomWallpaperBinding uses ViewLookup.findChild. That spread of names is the real problem. I am switching every site to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding rather than consolidating on one of our own names, because the library call is the expected one for these classes. Its argument order is reversed, root first, so each call has to swap the arguments, not just be renamed.

In this file I only change the import and the four calls. The casts, the null checks and the missingId break flow stay as they are. The other binding classes need the same treatment, and the local helper classes probably become unused afterward. A test should check that bind still names the right missing id when a child is absent, and that it binds every field when all children are present.